PerAppProxyCallable dispatches selector 0 to a PerAppProxyScreenKt body whose name, m0, says nothing about what it does. Neighbouring dispatchers are moving to descriptive names. This one should call that body by a name that says it copies the selection, so readers can follow the per-app proxy screen's callbacks.

Today PerAppProxyCallable switches on S$Function0. Case 0 calls PerAppProxyScreenKt.m0, case 1 calls AppSettingsScreenKt.d0, and any other selector, negatives included, runs o0. Each body receives the context, the selected apps, the selected-count delegate and the scope, in that order. The class comment says the callable always selects 0 and names m0. That name is unclear, while the sibling dispatchers now point at names like pasteSelection, clearSearch and onSortModeSelected on PerAppProxyScreenKt. So I rename the target to copySelection. That matches PrivilegeSettingsManageScreenKt.copySelection, which pairs with pasteSelection elsewhere.

I only touch case 0 and the comment. The AppSettingsScreenKt bodies keep their names for now, since that file is probably handled separately. The rename has to land in PerAppProxyScreenKt itself too, along with any other caller of m0. A quick compile should confirm that no stale reference to m0 remains. A test should pin down that selector 0 still reaches the copy body with the arguments in the same order.